When the help center's questions-and-answers screen is recreated, for example after rotating the device, the question list comes back empty. It never fills again, and no data is fetched for it. Users who turn their phone lose the list and have to leave the screen and come back. After a recreation the screen should show the same questions it showed before, including the topics row and the load-more row where they apply. A recreated activity needs to produce a populated list in the recycler view, just as a fresh start does.

Right now onCreate builds helpCenterAdapter and serviceAdapter only when savedInstanceState is null. On recreation the new fragment instance has null fields, so initView sets null adapters on the lists. onActivityCreated also calls getService() only on a fresh start. On a restore it reads back pageText and pageVideo and fetches nothing. Both halves are wrong: there is no adapter to show data in, and no data would arrive anyway. Saving the adapter contents into the bundle could work, but the items are DataAdapter wrappers around server objects, which is heavy to persist. Refetching is simpler and keeps the data current.

So I'll key adapter creation on helpCenterAdapter being null instead of on the bundle. The adapters then exist once per instance, whether fresh or recreated. In the restore branch I'll keep reading the page counters and also call getService(). The counters still come back. I should check how getService and the later paging use pageText and pageVideo after a restore, because refetching from scratch while the counters are nonzero may be inconsistent.

While I'm here, two notifications are wrong, and they probably matter more now that data arrives into a freshly attached adapter. The topics row is added at index 0 but reported with notifyItemChanged(0), which should be notifyItemInserted(0). The trailing load-more item, the type 0 DataAdapter added when data.size() is at least 15, is added with no notification at all, so I'll notify an insertion at the last position. The test should build the activity with an ActivityController and wait for at least two items. It should then recreate, wait again for a non-null adapter with at least two items, lay out row 1, and assert that a known question's text is visible.